When a magic-link request fails, the app still shows "Link sent!" and records the request for that email as if it worked. The user wrongly believes an email is coming. A failed request should tell them to try again and should not be recorded as a successful send.

Today the callback passed to requestMagicLink ignores what `response` holds. Any answer at all shows the "Link sent!" toast, calls `setUpdateLastMagiclinkRequest(email)` on the session manager, and hides the loader. The comment already says a request that never answers is not recorded, but a request that answers with failure is recorded anyway. That last-request record probably drives some cooldown or resend logic elsewhere, so a failure can also block a real retry. That needs a check.

I'll test the response with `Boolean.TRUE.equals(response)`, which also treats null as failure without unboxing. On failure the code shows a "could not send" toast, hides the loader and returns early, so nothing is recorded. The success path stays as it is, and I'll update the comment to match. A test should pin down that false and null responses produce the failure toast, hide the loader and leave the last-request record untouched, and that true still records it.